Tapping a home-screen widget does nothing useful today, because the code that handles the tap is not wired into the task dispatch. Taps should reach the widget updater, and the broadcast must always be finished, even when the tap fails or stalls.

In this file, the kind 14 branch sits after the closing brace of SuspendTask, outside any when. It is parked there with a note and an import written as a comment. So nothing dispatches kind 14, and the widget tap never reaches widgetUpdater.handleTap. The fix is to put the branch, unchanged, into the SuspendTask dispatch in the other file, next to the existing branch that finishes its PendingResult. WidgetAction then needs a real import there. Here I only delete the stray block. I am not re-creating the branch in this file, because that would leave two homes for one kind.

The branch casts state to PendingResult, first to the scheduler and third to WidgetAction. It wraps handleTap in withTimeout(9000L). The timeout exception is a CancellationException, so the first catch logs "widget action timed out" and does not rethrow. That catch uses java.util.concurrent.CancellationException, which I expect matches the coroutine one on the JVM; I should confirm this. Other failures log under HrmWidgets. A test should check that finish is called exactly once on success, on an exception and on a timeout.